This activity, like several other screens in the passport module, calls its null checks and uninitialized-property failures through a helper class with a one-letter name in a short, cryptic package. It imports the marker type for its companion constructor the same way. Nobody reading the code can tell which check a call makes without first learning what `i.c`, `i.d`, `i.e` and `i.k` mean. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime checks. Runtime behaviour, the messages and the fallbacks must stay exactly as they are, so the screens stay readable and consistent with each other.

Today the activity guards almost everything with calls on a class named `i` and types its companion constructor marker as `f`, both imported from `q.n.b`. The names say nothing, but the call sites make the roles fairly clear. `i.e` is always given a method parameter and that parameter's name, as in `createIntent` for `context` and `accountNotAuthorizedProperties`. `i.d` is given an expression result and the source text of that expression, such as `"intent"`, `"intent.extras!!"` or the `RouterActivity.createInt…` string. `i.c` takes a single value right after a value is read that must not be null: the extras, the avatar URL, the canceller. `i.k("properties")` always comes right before `throw null` on the branch where the lateinit-style `properties` field is still null.

That mapping lines up one to one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. The marker `f` is probably the role `DefaultConstructorMarker` plays. So I want a mechanical rename: swap the two imports, then rewrite every call site with the same arguments and the same message strings. I also want to keep the `\u2026` escape in the router intent message as it is. I am choosing this over a deeper cleanup, such as turning the nested `if (... != null) ... else throw` shapes into early returns, or dropping the redundant `checkNotNull(canceller)` inside a branch that already tested it. The whole point is that behaviour stays put, and changing the layout would make the change harder to check across many files.

A few edge cases need care. The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know the intrinsic never returns, so the method still needs a terminating statement. In `onCreate`, the parsing of the extras sits inside `try { ... } catch (Exception e)`, which falls back to `AccountNotAuthorizedProperties.companion.empty()`. The new `checkNotNull(extras)` must still throw some unchecked exception when the intent carries no extras, so that the fallback keeps working. A `catch (Exception)` covers whatever runtime exception it raises. The avatar branch still only loads when the URL is non-empty and not flagged empty, and the placeholder drawable is still set in every case.

The `Companion(DefaultConstructorMarker marker)` signature changes its parameter type. Whatever constructs this companion, most likely a static initializer passing null, still needs a look to confirm it compiles against the new type. The same applies to any other code that referred to `f` for this class.

The same change has to reach every other file that imports from `q.n.b`. The auto-login activity, the password creation fragment and the carousel fragment follow the same pattern, and the carousel fragment even uses the fully qualified `q.n.b.i` inline rather than an import. After that I should search the project for remaining references to that package. If none are left, whatever still defines it can probably go, but that needs checking rather than assuming. The Kotlin stdlib also has to be on the compile classpath for these modules, which it probably already is, since the properties classes expose Kotlin-style companions.

For tests, I want the observable contracts pinned. Launching the activity with no extras should still end up on the empty properties rather than crashing. Calling the companion's `createIntent` with a null context or null properties should fail with a message naming that parameter. Reading the theme before `properties` is set should fail with a message that mentions `properties`. A login click with valid properties should start `RouterActivity` for result with request code 1 and the uid selected from the properties.